The editor tool panel is harder to read than it should be because of naming that does not match what the code does. Slider calls use a local alias with different parameter names (defaultValue, displayPercent) from the shared slider's own (neutral, percent), so the reset value goes by two names. The misclick pattern choice's click handler is called ResetCompare even though it selects a pattern. The Quiet action's comment names a "Mild Grain" preset while the code applies "Fine 100". I want one consistent vocabulary and accurate comments, with every slider and choice behaving exactly as it does today.

Today every Adjustment call in EditorToolPanel goes through a private overload near the bottom of the file. It takes defaultValue and displayPercent (defaulting displayPercent to true and signed to false) and forwards them by position to the shared Adjustment as label, value, range, displayPercent, defaultValue, signed, onValue. It is a naming shim and nothing more. Because it forwards by position, a reader has to line up argument order to see that defaultValue becomes the neutral value, and anyone who reorders the shared slider's parameters could silently swap them. The misclick strength slider, the texture slider and the Adjust slider all use it.

I will delete the shim and call the shared Adjustment directly with its own named parameters, neutral and percent. That beats keeping the alias and renaming its parameters, because a second overload with nearly the same signature only adds doubt about which one a call resolves to. The catch is defaults. The strength slider and the Adjust slider never pass a percent flag, and the strength slider never passes signed, so they relied on the shim's defaults of true and false. Before removing it I have to confirm the shared Adjustment defaults percent to true and signed to false. If it does not, those two sliders would change their readout. The texture slider passes percent explicitly, false only for "Grain size", and the Adjust slider passes signed explicitly, but the texture slider still relies on the signed default and the Adjust slider on the percent default.

The misclick pattern Choice uses a click-handler class called ResetCompare, built from the model, the index and the recipe state. Its comment says choosing a pattern keeps the kind and strength, so the name misdescribes it. I am renaming the class to SelectMisclickPattern in its own file and at this call site. I need to search for other references, since anything still using the old name will stop compiling. While here, I am fixing the Quiet comment to name the "Fine 100" preset that Texture.preset is actually given. In the Adjust row, TuneControl.entries.toList() becomes just entries, since entries is probably already a List and the copy adds nothing.

None of this should change behaviour, so the tests should check that the behaviour holds. Double-tap reset should still return the misclick strength slider to 0.65, each Adjust control to its control.neutral, and each texture control to its neutral. Grain size should still show a non-percent readout over .5 to 3, and the other texture controls a percent readout. Tapping a pattern chip should change only misclick.pattern and leave strength alone. The tune chips should still list every TuneControl in order.